The coroutine and compose helpers in app.concern refer to core library types through short, unclear package names such as L, U2, Y2, a3, h3 and s3. This makes the code hard to read and fragile to build. These helpers should use the real Kotlin, coroutines and Compose runtime types, and behaviour should stay exactly the same.

Today BooleanFlowCollector imports MutableState, Unit, Continuation, SuspendLambda, Function1, Function2 and CoroutineScope from one- or two-letter packages. It implements a raw Function2. Its invokeSuspend calls AbstractValueDecoder.rethrowFailure and then passes the state's value to onChange once. I point the imports at androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I type the interface as Function2<Object, Object, Object>. I also rename the failure check to throwOnFailure so it reads like the standard result helper. I only swap names here and don't restructure anything. The cast and unbox of the state value stay as they are, so a null or non-Boolean value still throws before the callback runs.

This isn't a local edit. AbstractValueDecoder needs to expose throwOnFailure, or every caller breaks. Sibling classes like ResultNotifyEffect, ResetAction, RenderLambda and ScreenLambda use the same short names and need the same switch. That includes the changed-flags helper moving to RecomposeScopeImplKt.updateChangedFlags. Other call sites probably need a look too. A test should check that the code compiles and that one invocation with a true or false state calls onChange once with that value. It should also check that a failure result passed into invokeSuspend is still rethrown.